In `rtv.updateBroadCast`, query table IDs are checked against bare integers (1 for the error table, 1 and 3 for info tables). A reader can't tell which table each number means, and the checks can quietly drift from the rest of the codebase. The checks should use the named table IDs without changing behaviour.

Today `updateBroadCast` branches on `getTableType()`. For "err" it rejects any `getTableID()` other than 1 and logs "Invalid Query TableID". For "inf" it switches on 1 (order status) and 3 (order control). The same literal 1 means two different tables depending on type, which is confusing and fragile. I want to use the named IDs on `QueryTable` instead: `TID_ERROR_CODE`, `TID_ORDER_STATUS` and `TID_ORDER_CONTROL`.

Using them as case labels requires them to be compile-time `static final int` constants, so I need to confirm their declarations. I also need to check that `TID_ERROR_CODE` and `TID_ORDER_STATUS` equal 1 and `TID_ORDER_CONTROL` equals 3. If any differs, this stops being a pure rename. No other branches or logic change. A test should feed each table type and ID combination, including an invalid error-table ID. It should confirm the same table is loaded, or the same log and null return happens, as before.